When a visitor scans a wrong sign-in QR code and taps Cancel on the failure dialog, the scan screen closes, but its camera apparently keeps reading frames. If the camera then sees the correct code, it gets submitted in the background from a screen that is gone, or submitted again later. After cancelling, a closed scan should send nothing more. Reopening the scan and showing the right code should send it exactly once and show the success message. Otherwise the server gets duplicate or unexpected sign-ins.

Today the failure dialog's cancel button finishes the scan activity, but the frame analysis behind it probably is not tied to that lifetime. Camera frames likely arrive on a background thread. The analyzer may only check a "busy" or "dialog showing" flag, and cancelling clears that flag. So once the activity is finishing or destroyed, a later frame that decodes a valid code can still start a submit_sign_qr request. That request comes from a screen the user has left, and it sets up a duplicate when the user scans again.

My fix is to stop analysis when the scan screen finishes or is destroyed: unbind the analyzer and ignore any frame that arrives after that point, not just pause it. An in-flight decode that finishes after destroy also has to be dropped. Clearing a flag in the dialog alone is not enough, because the background thread can race past it. I still need to check where the camera binding lives and whether the scan fragment manager's dialog tag is shared, so the new activity shows its own dialog and does not inherit state. Any state kept across activities, such as a static "last code" or "in progress" marker, also needs a look so the second scan is not wrongly suppressed.

The test drives this end to end. It scans STAR-102 to get the failure, cancels, and checks that the activity is finishing before tearing it down. It then swaps the camera image to FOSSIL-101 and idles for ten frames spaced 100 ms apart. The submit count should stay at 1. After that it reopens the scan from the same session. The dialog should show progress_success, and the count should be exactly 2, which proves the right code is sent once and only by the live screen.